In TerrainQuad, minHeight is not always the lowest of the quad's four corners. It can come out higher than the true minimum, so any bounds or culling that depend on the quad's height range can be wrong. minHeight should be the lowest corner height.

Right now maxHeight is the largest z of nearLeft, nearRight, farLeft and farRight. minHeight, though, takes the max of two pairwise minima: the min of the near pair and the min of the far pair. The existing comment already admits this can sit above the lowest corner. For example, if the near edge is low and the far edge is high, minHeight becomes the far edge's lower corner rather than the near edge's. The vertical range [minHeight, maxHeight] then leaves out part of the quad. Anything that treats that range as an enclosing bound probably misbehaves, but that still needs a look.

The fix is to make the outer call a min so it mirrors how maxHeight is built. I'll also replace the comment with one that states the intent. Nothing else in this file needs to change.

Edge cases are all corners equal, which gives min equal to max, and negative heights, which min handles naturally. A test should build a quad where one pair is entirely below the other and assert that minHeight equals the lowest corner's z.